When a guarded call, such as deleting an identity, asks for the biometric step, a successful fingerprint or face prompt does nothing. The success callback is empty, so the user is left on the auth screen and the bank's challenge is never answered. Success should sign the step with the app's biometric key that the prompt unlocks and send it on, so the guarded call goes through just as it does after the existing lock-screen step. A test should also cover this path end to end, from the delete confirmation to the success screen.

Today `BiometricAuthFragment` builds its `AuthenticationCallbackAdapter` with a succeeded callback that ignores its result. An error shows the not-implemented toast, but success does nothing. The step therefore never finishes, and the guarded call stays blocked. `AuthPresenter` already runs a step in the background through `ResultDispatcher`, with handlers `DispatchingAdapter(..., 9)` for completion and `(..., 10)` for failure. That path has no way to take a signature.

I plan to add `authenticate(Signature)` to `AuthPresenter`. It builds the request with `requestFactory.create(authState, signature)` and hands the result to `AuthCallback` kind 0, or the failure to kind 1. It uses the same handler codes as the existing start path, and it attaches both handlers before `start()`, as the existing comment requires. The fragment's success callback then passes `result.getCryptoObject().getSignature()` to `presenter3.authenticate`. Signing in the presenter is better than signing in the fragment: the fragment stays a thin view, and the request-building logic stays in one place. The signature comes from the CryptoObject that the prompt unlocked, not from a fresh `Signature`, because only the unlocked one is usable with the biometric key. That lookup assumes the prompt was started with a CryptoObject. A null crypto object would throw, and I need to check that the prompt setup always supplies one. I also still need to confirm that `requestFactory.create` has an overload that takes a signature.

For the test, I'll mirror the existing lock-screen test in `AuthNavigatorActivityTest`. It starts the `LoopbackServer` and signs in. It enrolls a key through the `BiometricAuthPresenter` that Koin returns for `AuthConfigRepository`, and it puts that public key on the user's server-side instances. It makes `ShadowBiometricManager` report that the device can authenticate. Then it clicks delete and confirms the dialog. The test has to simulate a recognised biometric without real hardware. For that I'll write a small helper, `BiometricSensor.recognise`, in the `androidx.biometric` package so it can reach `BiometricViewModel`. It fires the client callback's success with the view model's crypto object.

The test should pin down that the user's state becomes "DELETED" and that the settled activity is `DeleteIdentitySuccessActivity`. That shows the signature really answered the challenge on the server side. The backend is stopped in a finally block, as in the neighbouring test.